The splash screen activity is hard to read because several spots use one- or two-letter names that say nothing about what they hold. The static launch scheduler uses a bare `s` for the current instance. The coordinate clamping helper takes parameters named `s`, `b`, `o` and `md`, and its doc comment repeats those names. The loading spinner in `onCreate` is just `c`. The image-bounds helper also keeps a throwaway local for the vertical margin. I want these renamed to descriptive names with no change in behaviour, so the file is easier to maintain and review.

Right now `scheduleLaunch` copies the static `instance` into a local called `s`. It computes a random target delay and subtracts the time elapsed since `startTime` to get the remaining delay, clamped at zero. It then removes any pending `launchRunnable` from the handler, posts it again with that delay, and sets `delayScheduled`. The logic is fine. The problem is that `s` reads like "scale" or "seconds", and the same letter means scale in `clampToRange` a few lines below. Naming the local `splash` makes it clear that this is the activity snapshot, taken so the method keeps working on one instance even if the field changes.

`clampToRange(float s, int b, int o, int md)` scales a base value, rounds it, adds an offset, and clamps the result into [0, md]. Its doc comment has to spell out the letters in its example, which shows the names are not doing their job. I'll rename the parameters to `scale`, `base`, `offset` and `max`, and the local `r` to `result`. I'll rewrite the comment with the same numbers: 0.5 times 616 is 308, plus 20 is 328, and the max is 1080. The ternary clamp stays exactly as it is, including the strict `<` and `>` comparisons, so values already at 0 or at max pass through unchanged. `max` shadows nothing here, not even the `Math.max` name, which this method never calls, so the rename is harmless. Java callers pass arguments by position, so renaming parameters breaks no call sites.

In `computeImageBounds`, `ms` holds `(vh - rh) / 2` and is read exactly once, for `r[1]`. I'll put the expression directly into the assignment next to `r[0]`'s matching horizontal centring, so the two offsets read side by side. Integer division and evaluation order stay the same because nothing between the two lines changes `vh` or `rh`. I'm leaving the rest of that helper's short names (`rw`, `rh`, `vw`, `vh`, `r`) alone. They are tied to the array layout and renaming them is a larger job.

In `onCreate`, `c` is the `ProgressBar` found by `R.id.splash_loading_circle`. The anonymous `Runnable` captures it, which is why it is `final`, and that stays. Renaming it to `loadingCircle` touches the `post` call, the colour filter, the `setX` and `setY` calls, and the layout params get and set. I'm deliberately not renaming `b`, `cx`, `cy`, `cs`, `cp`, `is` and `ip` in the same block. Renaming everything at once makes the change hard to check, and the spinner reference is the one used most often.

Edge cases are limited, since this is a pure rename. Inside the runnable, `loadingCircle` must not clash with any other local or field. It needs a quick look in the enclosing method and class. Other code that calls `clampToRange` or `scheduleLaunch` probably exists and also needs checking, though positional arguments mean it should compile unchanged.

For tests, `clampToRange` is static and pure, so it is easy to pin down. The documented example should return 328. A strongly negative offset should return 0, a result above max should return max, and values exactly at the bounds should come back unchanged. For `scheduleLaunch`, a test should confirm that a null instance returns early. It should also confirm that a second call still leaves only one queued launch, though that needs a Robolectric-style looper.